The partner app no longer connects to its Access database. It relies on the JDBC-ODBC bridge and an ODBC data source, and modern Java no longer ships that bridge. It should open the Access file directly. By default that is D2_Partneri.accdb in the working directory, and a system property named baza can point it elsewhere so tests can use their own copy. Several features are also broken. Saving a delivery note does nothing. Listing places fails. Physical persons come back without their JMBG. A delivery note must be stored together with all its items, or not stored at all.

Right now `otvoriBazu` loads `sun.jdbc.odbc.JdbcOdbcDriver` and connects to `jdbc:odbc:D2_Partneri`. That bridge is gone from current JDKs, so nothing past opening the database works. I'm switching to the UCanAccess driver, which reads the .accdb file directly. The file path comes from the system property `baza`, falling back to `D2_Partneri.accdb` in the working directory. The fallback keeps normal runs unchanged. The property lets each test copy the file into a temporary folder and point the broker at that copy, so tests never touch the real data.

While reading the broker I found three smaller faults. First, `sacuvajMesto` calls `konekcija.close()` straight after its insert, inside the method. The controller is moving to an open, do work, commit, close pattern, so closing early would break the commit and the later `zatvoriBazu`. The close has to go, leaving the connection's lifetime to whoever opened it. The catch that logs a `SQLException` stays as it is, so a duplicate ptt is still only logged. Second, `vratiSvaMesta` reads a column called `ptt`, while every other query reads the postal code as `pttBroj`. The place table most likely uses that name too, so I'll read `pttBroj`. Third, the physical-person branch of the partner listing never calls `setJmbg`, so the JMBG is always missing. I'll read the `jmbg` column there.

The real gap is saving a delivery note. The controller's `sacuvajOtpremnicu` has an empty body. The broker needs a method that inserts one OTPREMNICA row and then one STAVKAOTPREMNICE row per item. Unlike the other broker methods, it must not swallow exceptions in a log call. If an item insert fails, the controller has to know, so it can roll back the header row as well. So the method declares `throws Exception` and does not commit. The controller opens the database, calls it, commits, rolls back and rethrows on any error, and closes in a finally block. This only gives all-or-nothing behaviour if auto-commit is off on the connection. I probably already turn it off in `otvoriBazu`, but I still need to check.

On the details: the note's `java.util.Date` goes in through `setTimestamp`, so the time of day is kept. Partner and product are stored by their IDs. The item's `rbStavke` is written as it is, since `Otpremnica` assigns it when an item is added. I reuse one prepared statement for all items and only rebind the parameters. A note with no items just inserts the header row. Both inserts use positional `VALUES (?,?,?,?)`, so the column order in the tables has to match the order I bind. I still need to check that against the .accdb file.

Outside the broker, the controller's `dodajMesto` and `vratiSvaMesta` must now open, commit and close the database themselves. Nothing else did that for them, and `sacuvajMesto` no longer closes the connection. The domain class for a note item also has to exist, with its back-reference to the note, a sequence number, a product and a quantity.

Tests should each start from a fresh copy of the database. They should pin down these behaviours. A saved note and its items read back with the right IDs, timestamp, amount and quantities. A failing item insert leaves no OTPREMNICA row behind. Places round-trip through `pttBroj`, and a duplicate ptt does not stop the next insert. Physical persons come back with their JMBG, listed before legal entities.